Several local variables and fields carry placeholder or misleading names. Examples are `coach_string` for the course-records reply, `temp` for the not-bespoken list, `ss`, and `tempcoor`/`tempMode`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `handleResult` of `RecordsHandler`, the reply is turned into a string called `coach_string`, although it has nothing to do with coaches. That string is parsed into `CourseRecordsNotBeSpeak`. The array from `getNotBespeakList()` is held in `temp`, copied into `mWaitRecords` when it is non-null, and then `refresh(0)` runs. I plan to rename these to `json` and `notBespeak`. I am not extracting a helper or replacing the loop, because this is a naming cleanup and the control flow should stay as it is. In particular, `mWaitRecords` is still nulled first, so a reply without the list still shows a count of 0 in the waiting tab.

The same cleanup runs through related classes, all with the same meaning. These include the coordinate/mode fields in the location classes, `ss` in `CoursePhotos`, the `mCourseInfo` parameter in `CourseBuy`, which wrongly looks like a field, and an unused `mLatestName`. Since nothing should behave differently, the checks are that it still compiles and that a null list still yields a cleared `mWaitRecords`.